The news feed's floating action menu only offers creating a report, creating a VO, suggesting a need and joining an organization. Users also need quick entries from this menu for writing a new post and for joining an opportunity, so these common actions are reachable straight from the feed.

Today the FabAction enum inside NewsFeedPopupMenu drives the popup: each constant pairs an android.R drawable with a string resource. The clicks map is built from FabAction.values() with associateWith, giving every action its own PublishSubject. So adding two constants, CREATE_POST and JOIN_OPPORTUNITY, gets them click subjects with no other change in that mapping. I reuse the stock ic_menu_edit and ic_menu_add icons, matching how the existing entries pick system drawables, rather than adding new artwork.

The two string resources, ui_view_feed_menu_create_post and ui_view_feed_menu_join_opportunity, have to be defined or the build fails. Whatever renders the menu items and whoever subscribes to the click streams probably needs a look too, so the new actions reach real navigation and any exhaustive when over FabAction still compiles. A test should check that each of the six actions has its own click subject and that tapping the new entries emits on the right one.